When location lookup succeeds, the located city is saved under the city id, but the rest of the app treats the county id as the current area that gets sent as cityid. As a result, a freshly located user still has no current area. The located area should fill the county slot, and an area the user has already picked must never be overwritten.

Today, after the locate response is parsed, LocateManage checks preGetCityid and, only when it is 0, writes data.cityid through prePutCityid and data.cityname through prePutCountyname. PreferencesProcess documents preGetCountyid as the current area, 0 until one is chosen or located, and sent as cityid. The address screen reads the county name too. So located ids land in the wrong key. The county name is already written, while the county id probably stays 0, which leaves the name and id out of step. I'll switch both the guard and the write to the county id pair. The guard also matters: it keeps a user's choice intact, and it has to test the same key it writes.

I'm leaving the Cityid key alone here. Anything that still relies on it being set by location needs a look. A test should check three things. With Countyid at 0, a locate response stores data.cityid in Countyid and cityname in Countyname. With a nonzero Countyid, neither value changes. Cityid stays untouched either way.